The time slot picker fragment still refers to several collection and helper types by short, opaque names. Reading its slot-merging and loader code means guessing what each one does. The same types are already spelled by their ordinary, descriptive library names in other parts of the app, so this file is out of step with them. I'd like the fragment to use those same readable names for its collections, its query builders, its optional type and its query loader. Behaviour must not change: week view events, the merge of selected slots and loader wiring should work exactly as they do now.

Right now the fragment imports its multimap, immutable map, map-indexing and set-union helpers under names like y2_2, l1_2, w2_2 and x3_2. It imports the projection and selection builders from a package called al, Optional from op, and QueryLoader from zk. The field eventsByUser, the cast in completeWith, and both loader callback classes are all typed with y2_2. In updateSlots the code indexes the day's filtered slots and the current selection by GroupedAppointments.ORDER using w2_2.h. It then calls x3_2.i on the two key sets and maps the result through MergeAvailabilityFunction into a sorted list. None of this says what it means.

The need is consistency and readability. Other files are moving to the real names at the same time. The trigger SQL generator swaps l1_2, w2_2.h and x3_2.e for ImmutableMap, Maps.uniqueIndex and Sets.intersection. The conflict logs fragment swaps y2_2 for Multimap. This fragment should follow the same mapping, so the multimap becomes Multimap, the index becomes ImmutableMap built with Maps.uniqueIndex, and the key-set combination becomes Sets.union. Union is the right reading for a merge of day slots with already selected slots. Each slot from either side should survive into the transform. The builders come from query, Optional from optional, and QueryLoader from loaders.

I am renaming only, with no restructuring. I could be tempted to tidy updateSlots or to rename the y2_2Var parameters in onLoadFinished, but those are cosmetic. They would widen the change without helping anyone call the code. v2_2 stays imported as it is, because I can't confidently give it a better name from this file alone. The same goes for the m1.Loader and l1.LoaderManager qualifiers, the xw.f_2 key type, and op.Joiner, which stays in op even as Optional moves.

One edge case matters. Maps.uniqueIndex rejects duplicate keys, so if two slots in a day share the same ORDER key, the call throws. That is probably the same contract as the helper it replaces, but I should check that w2_2.h really is that method and not a multimap index. Otherwise updateSlots would start failing on days that work today. Sets.union also iterates the first set's keys before the second's. Ordering shouldn't matter here since the result is sorted with SortComparator(10) anyway.

Other code has to agree with these types. DayEventsChecker.eventsByDay is assigned the Multimap cast result, and ResourceAvailabilityLoader takes eventsByUser as a constructor argument. Their declared types still need a look to confirm they now use Multimap. Same for whatever loader onCreateLoader in EventsLoaderCallbacks returns, and for the classes in the query, optional and loaders packages. If any still expects the old names, the build breaks. Anything else that imports from al, op.Optional or zk probably needs the same treatment, but that is outside this file.

For testing, compiling the project is the main guard, since every reference must resolve. Beyond that, a test of updateSlots should pin down the merge. Selected slots not on the current day are kept, day slots not yet selected are added, and a slot present in both comes through once via MergeAvailabilityFunction. The result should be sorted. A check that onLoadFinished in EventsLoaderCallbacks stores eventsByUser and then calls maybeLoadSlots would confirm that the loader wiring is unaffected.